Callers of JsonTools.getperson still cast its result to the bean type they just passed in, for example (BankInfoBean) and (TixianStateBean) in RollOutActivity. The helper probably returns the requested type already, so these casts are redundant noise. They should go, with behaviour left unchanged.

In RollOutActivity's two onPostExecute handlers, the code passes BankInfoBean.class or TixianStateBean.class to JsonTools.getperson and then casts the result to that same type. The other call sites I'm touching follow the same pattern with Rob and LookOder. If getperson is generic over its Class argument, which I still need to confirm in JsonTools, each cast repeats a type the compiler already knows. The cast also makes it look as though getperson returns Object, which misleads readers.

I'm only removing the casts and leaving the surrounding logic alone. The null checks on tixianInfo and rob stay, and the unguarded lookOder.isResult() and rob.isResult() calls stay as they are. I'm also not touching the other casts in these files. If getperson is not actually generic, removing the casts won't compile. So the build is the real check here. No behavioural test is needed beyond confirming that parsing still produces the same beans.